The coroutine task classes, such as the reader settings script, the markdown render effect and the document loaders, type their continuation as an opaque `M1.d_2` in constructors, in `j`/`invoke`, and in the `m` factory. That hides what the parameter is and makes the code hard to read or call. These signatures should use Kotlin's standard `Continuation` type, the same way across every task class.

`ReaderSettingsScript` extends `O1.j_2` and passes its continuation to `super(2, continuation)`. Its `j` casts the second argument to `M1.d_2`, calls `m` to get a fresh instance bound to that continuation, and runs `s(kotlin.Unit.INSTANCE)` on it. `m` takes and returns `M1.d_2` and rebuilds the script from `webViewState`, `settingsJson`, `settings` and `ready`. The name `M1.d_2` is unclear, but in every position it plays the continuation role, so `kotlin.coroutines.Continuation` is the type that says what it means.

The other route would be to keep the alias and add comments. That leaves the type still unreadable at each call site, so I'm replacing the type itself. In this file I import `Continuation`, then change the constructor parameter, the cast in `j` and `m`'s signature together. `O1.j_2`'s constructor and its declaration of `m` probably have to accept and return `Continuation` as well, so those need a look. I'm giving `MarkdownRenderEffect`, `TextFileReader`, `DocumentListLoader`, `DocumentInfoLoader`, `PdfDocumentOpener` and `ApkDownloader` the same edit so the overrides still line up. Behaviour stays the same. A test should check that `j` still builds a new instance carrying the same captured fields and runs `s` on it exactly once.